The photo-insert screen's tests only cover the happy paths. Nothing checks what a user sees when things go wrong or are empty. I want tests that assert the messages and screen states for these cases: pressing tabs before a part or photo is chosen, a part search that finds nothing, a part that has no photos yet, a device the backend refuses, picking the placeholder manufacturer, and entering a weight that is not a whole number. The snackbar text in these cases is the only guidance the user gets, so it should be pinned down.

The existing tests in PhotoInsertTest drive the screen through search, row taps and dialogs, then read fields back. None of them assert on snackbars. Snackbars are queued and shown over time, so checking right after a click is unreliable. A shared helper in TestHost should advance the main looper in steps and walk the decor view for the material snackbar_text view, collecting every text it sees. It keeps going until the expected text appears, and after a timeout it fails with the list of texts it did see. Collecting instead of matching only the current snackbar matters because later ones are queued behind earlier ones. PositionMarksTest can use the same helper for its empty-order case.

For the missing-selection case, I tap tab_btn_1 and tab_btn_4 with nothing chosen. Those should show error_not_selected_part and error_not_selected_photo_or_part. A search for an unknown code, A00000Z999U01, should show warning_body, leave the adapter empty, and show the "Detalė nerasta" message with the search type and code. Searching A00000D411U01 then has to hide warning_body again. That checks the warning is reset between searches, which is an easy edge case to miss. The photo count in the row should be "0". After tapping the row, the pager should be empty, text_please should invite an upload, and set_main_photo should be hidden. Tab 4 should still complain, because a part without photos has no photo to select.

For the refused device, TestHost.useDevice switches to a blocked id. The auto search should then leave the list without any adapter at all, and the backend's reason should appear after "Klaida:". That proves the server's message is passed through rather than swallowed.

The last test picks spinner position 0 in the manufacturer dialog and saves. The backend record for part 103 must end up with manufacturer_id 0, meaning "none" is stored instead of a real brand. Then in the sizes dialog I set rating 1 and a weight of "2.5", and save. The backend refuses this with a whole-number error that reaches the user in brackets. The test also checks that nothing partial was written: quality stays 3 and the logistics weight stays 2. I still need to confirm that the fake backend's fixture data really has these starting values and returns these exact messages.